The feedback screen always asks the server for arrival reasons, whatever kind of feedback the user opened it for, so other feedback types show the wrong reason list. Each feedback type should load its own reasons. Separately, the screen's coder object should be released when the screen closes, so it does not stay alive after the screen is gone.

Right now getReasons fills ReasonApi.reasonType with the fixed ReasonType.ARRIVE_REASON value, so every entry into FeedbackAct gets the same reason list back from HttpConfig.GET_FEEDBACK_REASON. The screen already has a reasonTypeBean, probably one of the ReasonType enum values chosen by whoever starts the activity. I'll use reasonTypeBean.getReasonType() so the request matches the actual feedback type, rather than adding new branching inside getReasons. I still need to check how reasonTypeBean gets set, probably from the intent, and whether the callers that open this screen pass it. If they don't, the call throws a null pointer, so the callers may need updating too.

The activity also holds mCoder, and nothing releases it when the activity goes away. I'll override onDestroy to call mCoder.destroy() when it isn't null, then call super.onDestroy(). The null check matters because the coder may never have been created. A test should check that each reason type sends its own value in the request, and that the activity can be destroyed without a crash when mCoder was never set.